The dialog close callbacks are typed inconsistently across the project. Some dialogs take listener.CloseCallback, others callback.CloseCallback, and others callback.CloseListener or app.listener.CloseListener. Callers can't hand the same anonymous close handler to every dialog. We want a single close-listener type used everywhere.

AwardSuccessDialog imports listener.CloseCallback, stores it in its callback field, and exposes it through setCallback. LoadingDialog does the same. ChestOpenDialog uses callback.CloseCallback instead, and other classes import callback.CloseListener or app.listener.CloseListener. TakePictureIdentifyActivity creates anonymous close handlers for all three dialogs, so it has to match whichever type each dialog happens to use. I'll settle on listener.CloseListener as the one type. Several call sites already use that name, and it reads as the listener package's own type.

In AwardSuccessDialog only the import, the field type and the setCallback parameter change. The call to close() on dismiss stays the same, assuming CloseListener declares the same single close() method. I should check that, because the callers override close(). Every setCallback caller needs updating in the same pass, or it won't compile. That includes the activities and the widget helper. Once they are updated, the old CloseCallback types are probably unused, but that still needs a look. A compile of all modules is the real test: each dialog should accept a CloseListener and invoke it once when closed.